The send-link-to-purchase-package screen cannot use its own layout binding cleanly. The binding's view fields have generic names like titleText, actionText, descriptionText, priceText, buyText, footerText and contentLayout. They say nothing about what each view does on this screen: the message, the open action, the account text, the guide, the resend button and the title. As a result, the activity is not wired to the screen's own binding. Field names should describe each view's role so the activity can reach the account text and root layout directly and stay readable.

Today the abstract binding for this activity has a rootLayout, a LinearLayoutCompat named contentLayout, a LoadingView, a BeproToolbar, and six text views with generic names. Those names don't match what the activity needs: it wants the account view for the email-or-SMS start drawable and the root layout as the snackbar anchor. Because of this, the activity is wired to a different binding type, using tvAccount and flParent. I want the fields renamed to match their roles: llContents, messageView, openActionButton, accountText, guideView, resendButton and titleView. rootLayout, loadingView and toolbar keep their names.

I'm renaming both the fields and the constructor parameters rather than adding aliases. Aliases would leave two names for the same view, and the old ones would still invite misuse. The risk is ordering. The constructor is positional, and the new names go onto the same slots, in the same order and with the same types, as the old ones. Within each type group, a mix-up still compiles. messageView, accountText and titleView are all TextView, and openActionButton, guideView and resendButton are all AppCompatTextView. A swap there would silently point, say, accountText at the title. The concrete subclass that calls this constructor probably needs a look to confirm it passes views in this exact order. So do the layout's view ids, if the names are meant to follow them.

The activity then has to switch to this binding type. It should use accountText and rootLayout, and go through setViewModel and setTranslation. Other callers of the old field names need to be found and updated. A test should inflate the screen and check a few things: accountText is the view that gets the email or SMS icon, rootLayout is the snackbar anchor, and resendButton and openActionButton refer to the intended buttons, not their same-typed neighbours.